The checklist dialog's search has two faults. First, it can break or show a mismatched result list when the user presses remove while a search is still running, because the playlist is swapped for a shorter one partway through. Second, title search and song titles across the app are cut wrongly. Any "mp3" preceded by any character is stripped, not just a trailing ".mp3" extension, so titles containing such text are mangled. Searching should work on a stable list, and only a closing ".mp3" should be dropped.

In the dialog's background search, doInBackground loops over PlayerApplication.playlist. Each pass re-reads the field for size() and get(i), and this happens in both the empty-query branch and the filtered branch. The remove action replaces PlayerApplication.playlist with a shorter list while this task may still be running. So a loop can check size() against one list and call get(i) on another. That can run off the end, or mix items from two different lists into matches. The fix is to read the field once into a local playlist at the top of doInBackground and use that reference everywhere. That gives the search a consistent snapshot. I'm not trying to lock or copy the list. The problem is the field being reassigned, not the old list being mutated, so holding the reference is enough. Whether anything still changes the old list in place needs a look, probably not.

The second fault is the title cleanup. replaceAll(".mp3", "") treats the dot as a regex wildcard and is not anchored. Any character followed by "mp3", anywhere in the album string, gets deleted. The intended behaviour is to strip a trailing extension, so the pattern becomes "\\.mp3$". The matching is still case-insensitive on the query, but the stripping itself stays case-sensitive, so ".MP3" is left alone as it was before. For consistency, the same pattern goes into the list adapters (MusicListAdapter, MusicListAdapter2, PlaylistAdapter, MusicCheckAdapter). That way the displayed titles match what type-0 search compares against. I'll also update the comment describing type 0.

Tests should cover three things. An album like "Xmp3 song.mp3" should become "Xmp3 song", not lose its inner "mp3". A name without the extension should be unchanged. Replacing PlayerApplication.playlist mid-search should not throw, and should yield matches drawn only from the original list.